ContactUsUrlBuilder, a contact-us URL builder, also carries unrelated helpers: email validation, network-error detection and back-stack clearing. Screens such as the support, pass-selection, home and device-linking screens depend on it only for these. Callers should use general-purpose helpers so the builder stops acting as a utility grab-bag.

In this view model, the validateMail extension on String? returns ResourceIds2.mailRequired for a null or blank value and ResourceIds2.mailInvalid when ContactUsUrlBuilder.isValidEmail rejects it. The import of app.ticket.binding ties mail validation to a ticket-binding URL builder. I'm switching to the isAValidEmail extension from the shared extensions package and calling it on the receiver. The blank check runs first, so the smart cast leaves this non-null by the time the validity check runs. It is worth confirming that isAValidEmail accepts and rejects the same addresses as the old helper, since any difference changes which error users see.

The same decoupling applies elsewhere. SelectPassViewModel, NaHomeViewModel and LinkCurrentDeviceViewModel move to the isNetworkError extension in app.core.result. Those callers used three differently named builder methods before: isNoNetwork, isNoNetworkError and isNetworkError. So whether they all mean the same thing needs a check. SupportFragment calls clearBackStack directly on the NavController. A test on validateMail should cover null, blank, malformed and well-formed addresses.